ChannelRecommendActivity sets up its fragment through a transaction typed as an unclear `a` class, committed with an unclear `g()` call. That makes the screen hard to read and maintain. It should use the standard AndroidX `FragmentTransaction` names, matching the other activities being tidied.

Right now the activity gets a transaction from `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)` and types it as `androidx.fragment.app.a`. It places a `ChannelRecommendFragment` into `android.R.id.content` through `d(...)` and finishes with `g()`. The fragment's `channel_id` argument falls back to an empty string when the extra is missing. None of the names say what they do. In the sibling activities being cleaned up the same way, `g()` becomes `commit()` and `a` becomes `FragmentTransaction`, so I do the same here: the import, the declared type and the commit call. I keep the `a5` helper call as it is, because DiscountActivity keeps it too, and changing how the transaction is obtained is a separate question.

One thing still needs a look. The `d(...)` call stays on the now-typed `FragmentTransaction`, while DiscountActivity renames the same call to `replace`. I need to check that this compiles and still means a replace. A test should launch the activity with and without `channel_id` and check two things: that the fragment lands in the content view, and that its argument is the given id or an empty string.